Network calls in the presenters are wrapped in several different ways. Some use withEndpoint, some withName, some prepareRequest, and some call. Each tags a request with its endpoint name differently. I want one consistent way to attach the endpoint name to a request observable, so error handling and logging behave the same everywhere. CreditsPresenter's balance request is one of these calls.

Right now CreditsPresenter zips loadCreditDates with the amounts request using CreditsCombiner, maps the result through BreakdownSetter, and then tags it with the app.rx withEndpoint extension under "v2/credit/amounts or v2/credit/dates". The other presenters use withName, prepareRequest or call for the same job. The codebase is moving every call site to ApiObservables.wrap. I'll do the same here: pass the zipped and mapped observable, with the same endpoint string, into ApiObservables.wrap, and swap the import. The subscribe callbacks stay as they are, and the error still goes to CreditErrorDispatcher with index 0.

Wrap takes the whole chain, so I need to check its parentheses and argument order. I also need to confirm that wrap adds the same scheduling or error decoration that withEndpoint did. If it doesn't, showBalance could run on the wrong thread. A test should check three things: a balance reaches showBalance, an error from either source reaches CreditErrorDispatcher with index 0, and the endpoint label is carried through.